The meetings sign-off handlers start their coroutines through an opaque helper, AppUtils.scopeOf(...).j(...). Readers can't tell which scope runs the work or whether it respects the fragment's lifecycle. Sign-off should visibly run in the fragment's own lifecycle scope, like standard coroutine code.

Today CartSignOffHandler hands a MeetingsCartSignOffCoroutine built from receiver and content to AppUtils.scopeOf(receiver).j(...). The comment says this is the fragment's scope, but the name j gives no hint that it launches anything. Nearby handlers such as MeetingDateSignOffHandler and the participant listeners use the same pattern, the equally unclear o.a_2.g(fragment).j, or AppUtils.getLifecycleCoroutineScope(fragment).launch. I'd rather not keep that wrapper. The AndroidX lifecycleScope extension on the fragment is the standard way to say the same thing, and it makes cancellation on destroy explicit.

The coroutine object is already a suspend block, so I pass it as launch(block = ...) rather than wrapping it in a lambda. That keeps the arguments, including the trailing null, exactly as they are. I also need imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, and I'll drop the AppUtils import. Whether AppUtils.scopeOf itself can be deleted depends on the remaining callers, which still need a check. A test should confirm that sign-off still runs when the handler is invoked and does not run after the fragment is destroyed.